The applicant's date of birth is lost whenever the applicant form state is parcelled, for example on configuration change or process recreation. The name, IC details and phone number survive, but the date comes back empty. The date of birth should survive the same way as the other fields.

Today writeToParcel writes only the five string fields, ending with phoneNumber, and the Parcel constructor reads back the same strings. dateOfBirth is a LocalDate field on the state, but nothing writes it and nothing restores it. After the state is restored it is null, so the user has to pick the date again. I want to write it right after phoneNumber and read it in the same position, because parcel order has to match exactly. LocalDate is Serializable, so writeSerializable and readSerializable with a cast handle it directly, and they also carry a null date without extra flags. The other route, converting to an epoch-day long, would need a separate null marker, while an ISO string could use writeString, which already carries null. The class comment needs to say the date of birth is written too.

A test should parcel a state with a set date and with a null date, unmarshal it, and check that all fields come back equal. It should also confirm that a field added later would be appended in the same order in both places.